The view binding for the verify screen (VerifyzzActivity) is hard to read and maintain. The three views it keeps so it can detach their click listeners later are held in fields with bare numeric names. Nothing in those names says which is the user-agreement link, the privacy-policy link or the confirm button. The click callbacks also take a parameter named p0. Please give these clear, descriptive names that match the other activity bindings being tidied the same way. Runtime behaviour must not change: the same views bound, the same clicks routed, and the same cleanup on unbind.

Right now VerifyzzActivity_ViewBinding looks up userAgreementTextZz, privacyPolicyTextZz and confirmTextZz. It casts each one to a TextView on the target and keeps the view in a private field named view2131296590, view2131296473 or view2131296332. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() it nulls the target fields, clears each stored view's listener and nulls the field. The logic is fine, but the numeric names force a reader to match assignments by eye to learn which field is which view. In unbind() that matching is the only way to tell which listener is being cleared.

I'll rename the three fields after the view each one holds: viewUserAgreementTextZz, viewPrivacyPolicyTextZz and viewConfirmTextZz. I'll also rename the callback parameter from p0 to clicked. MainzzActivity_ViewBinding names its retained views with a suffix instead, such as productionLlZzView. I'm using the view-prefix form because the Webzz and InputVerifyzz bindings get the same treatment (viewBackTextZz, viewInputVerifyRl, viewResendTextZz), and that keeps the screens being edited now consistent. InputVerifyzz already calls its doClick parameter clicked, so that name follows it. Webzz and Mainzz get the same p0 rename. Mainzz's field names are already descriptive, so I leave them alone.

This is a pure rename with no change in behaviour. The lookup calls, the error-message strings passed to findRequiredView and castView, the order of binding, and the order of detaching in unbind() all stay the same. Each renamed field is private and used only inside this class, so nothing outside it should need to change. I still need to check that nothing reaches these fields by reflection. Each field is written once in the constructor, then read once and written once in unbind(). I have to update all three places for every field, or the class won't compile. The anonymous listeners capture target, which is final, and not the renamed fields, so capture is unaffected.

A test should pin down the unchanged behaviour. After binding, clicking each of the three TextViews should call onViewClicked exactly once with that view. A quick second click should be absorbed by the debouncing listener. After unbind(), each of the three views should have no click listener and the target's bound fields should be null. Running the same checks on the Webzz and InputVerifyzz bindings would confirm the matching renames there.